The EMF model implementation classes identify their structural features with bare integer literals, for example in TasksStatusRegexpImpl, where the keywords feature is `0` in the list constructor and in the eGet, eSet, eUnset and eIsSet switches. These numbers are easy to get wrong and say nothing about which feature they mean. If the package's feature ordering changes, they silently point at the wrong feature. I want every feature reference tied to the package's named feature IDs. Behaviour must not change.

In TasksStatusRegexpImpl the single `keywords` feature is referenced by the literal 0 in five places. It is passed as the feature ID when `getKeywords` lazily builds its EDataTypeUniqueEList, and it is the case label in eGet, eSet, eUnset and eIsSet. These numbers are only correct if they match the feature IDs that WpkgPackage assigns. Nothing at compile time checks that. If a feature is added or reordered in the model, the literal drifts, and reflection calls or list notifications reach the wrong feature without any error.

The package interface probably already exposes a constant per feature, following the CLASS__FEATURE naming. So I'll use WpkgPackage.TASKS_STATUS_REGEXP__KEYWORDS everywhere this class now writes 0. I could just re-check the literals and leave a comment, but that does nothing against future drift. Referencing the generated constant is what regenerated EMF code looks like anyway. The value should stay 0, so runtime behaviour is unchanged. I still need to confirm the constant exists with that name and value in WpkgPackage before relying on it.

The same clean-up applies elsewhere. HeapStatusRegexpImpl, DebugTraceStatusImpl and MemoryComboDatabaseImpl use literal IDs in their reflective switches and notifications. FirmwareImpl, OSImpl and PluginImpl pass literal inverse-feature IDs to containment-with-inverse lists and to eInverseAdd/eInverseRemove. Those should become constants such as API__SUPPORTED_OS and BASE_BAND_CONFIG__FIRMWARE. The comment in OSImpl that quotes the numbers 17 and 6 probably needs a look too. A test should pin down that eGet, eSet, eUnset and eIsSet, called with the package constant, read and write `keywords`. It should also check that the list's feature ID equals WpkgPackage.TASKS_STATUS_REGEXP__KEYWORDS.